When the backend refuses a partner transfer request, the app still acts as if the transfer succeeded: it reports success and closes the partner-change request screen. The driver then believes the transfer went through when it did not. A refused transfer should leave the request page open so the driver can see it failed and try again.

Today PartnerTransferSuccessDispatcher takes a Result<Unit> and, whatever it holds, dispatches PartnerChangeStateAction.PartnerTransferSuccess and then GoBackAction. Its own comment says both run regardless of the result. So a failed transfer request still leads to the success state and a navigation back. The fix belongs in that dispatcher: return early when result.value is a Result.Failure, and update the comment to match. I could instead make each caller check the result before calling it, but the dispatcher is already the single place that turns a result into success-and-back. Guarding there covers every path. Whether something else should surface the error to the driver still needs a look.

In ProfileTest I add aTransferTheBackendRefusesLeavesTheRequestOpen. It mirrors the existing success test but searches "desk@oldcabs.example", which the stub backend presumably refuses. After the button click it waits briefly for the content to clear. Then it asserts the content is still PartnerChangeContentState.Request and that transferRequests["d1"] is not "p2".